The 2x and 3x zoom buttons, on both the front and rear camera, zoom the preview in a different way from the 1x button. They apply a digital zoom step worked out from the current ratio, while 1x goes through the focus controller's lens choice. Switching among 1x, 2x and 3x should work one way, so the preview, the selected lens and the highlighted button stay in agreement.

Today the front 2x, rear 2x and rear 3x listeners update their icons. Then, if cameraController2 and its zoomHelper are present, they call zoomBy with the target (2.0f or 3.0f) minus getZoomRatio(). That is a relative digital step. The 1x button, in CameraFocusClickListener, picks a lens through the focus controller instead. So the two paths track zoom separately, and moving between buttons can leave the lens choice and the zoom ratio out of step. I want every zoom button to choose its lens the way 1x does. This file, and the two rear listeners with it, will call focusController.switchLens with index 1 for 2x and 2 for 3x. The CameraController import goes away, and the class comment will say that zooming goes through the lens choice and that without a focus controller only the icons change.

I could keep zoomHelper and make it absolute, but that still leaves two mechanisms. The new code checks only focusController. It no longer guards cameraController2 itself, so I still need to confirm that the controller exists before the camera opens, as the comment promises, or keep that guard. A test should pin down that each button passes the expected lens index and that the icons update when focusController is null.